The request code in PlanMasa that posts to the server's generic endpoint is cluttered. It wraps the URL in a one-element array and stores the response body in a temporary variable before returning it. Tidy the method so it is easier to read, without changing its behaviour.

Right now the method builds the endpoint as a single-element String array holding "http://" plus ipServer plus "/generic". It reads only index 0 when building the OkHttp Request. It also declares a jsonResponse local, assigns response.body().string() to it, and returns it on the next line. Neither indirection does anything. The array looks like a leftover from a pattern where a value has to be mutable from inside a lambda, but nothing here captures it. So a plain String works, and the body string can be returned directly.

I'm keeping the rest as it is: the ipServer fallback from daconfig, the JSON media type, the headers and the token, and the catch that prints the stack trace. The request and the returned value are identical, so this is a pure cleanup. Nothing outside the method should need to change. A test only has to confirm that the same URL is hit and that the response body string comes back unchanged.